The API-level check that the dialer pad uses to choose how to run its background contact lookups comes from an old version-compatibility helper. Platform checks like this are being moved into a single home in the compat package. The dialer should keep its current behaviour: use the thread-pool executor on Honeycomb and later, and fall back to plain execution on older devices. It just has to stop depending on the old helper.

Today DialerPadFragment reads VersionCompat.isHoneycombOrLater in three places. The first is when it starts ContactSearchTask: on newer devices it runs the task on searchExecutor, and otherwise it falls through to the older path. The other two are the tasks that resolve contact names, including the one that fills contactNameView. Those run on AsyncTask.THREAD_POOL_EXECUTOR when the flag is true and call execute() when it is false. The new ApiCompat class defines isHoneycombOrLater as SDK_INT >= HONEYCOMB. That is the same meaning, so switching the import and the three references should change nothing at runtime.

ApiCompat also has executorAvailable, which says more precisely what these call sites care about. I'm sticking with isHoneycombOrLater anyway, so this stays a plain rename and I don't mix a semantic rewording into the move. Other callers of VersionCompat probably exist in files I'm not touching here. They still need to be checked before the old class can go, or it has to stay for now. A test should pin that on API 11 and above the search and name lookups use the executor path, and that below 11 they use execute().